The thumbnail manifest now gives each thumbnail's timeline position in milliseconds, in a field named `position_ms`, and no longer in seconds. The repository still expects the old seconds field. Thumbnails need to parse again and land at the right positions on the seek bar.

Today `ThumbnailManifest.Thumbnail` declares `position: Double` and is documented as seconds. `ThumbnailsRepositoryImpl` turns each thumbnail into a `RemoteThumbnailImage` with `absolutePositionMs = thumbnail.position * 1000`, then sorts by that value. The manifest now sends `position_ms`, so the serializable class has to follow. If it kept a required `position` property, decoding would probably fail because the field is missing. If it only renamed the field, multiplying by 1000 would push every thumbnail a thousandfold too far.

So I rename the property to `position_ms`, keep it a `Double`, and map it straight to `absolutePositionMs` with no scaling. I could use `@SerialName` to keep a camelCase Kotlin name, but a direct snake_case name matches the wire format and keeps the class simple. The KDoc needs updating to say milliseconds. The sort by `absolutePositionMs` and the `id` and `url` handling stay as they are. A test should decode a sample manifest with `position_ms` and assert that the positions come through unscaled and in ascending order.